The toolbar setup in FeedbackActivity has a redundant explicit cast on the findViewById result and uses an "m"-prefixed name for a local variable, as if it were a field. It should read as cleanly as the rest of the codebase being tidied, with no change in behaviour.

Right now onCreate fetches the toolbar with a cast to Toolbar, stores it in a local called mToolbar, sets the logo and hands it to setSupportActionBar. The "m" prefix normally marks a member field, so on a local it misleads readers. The cast is probably unnecessary because findViewById is generic in current support and AndroidX APIs and the type is inferred from the assignment. I'll check the compile SDK to confirm. I'm renaming the local to toolbar and dropping the cast. The calls stay the same, so runtime behaviour should not change.

The other casts a few lines up, on emailInput and commentInput, could go the same way, but I'm keeping this to the toolbar block to mirror the identical cleanup in SettingsActivity. The getSupportActionBar result is still dereferenced without a null check, and that stays as it is. There is no behaviour to test beyond the screen still building, showing the logo and having a working up button.